The frame screens implement the same FrameLoadListener callback, but the callback parameters are named differently from screen to screen. The portrait screen calls them result, status and nextKey. The square screen calls them result, msgId and total_pages. On the portrait screen, "status" holds the -1/-2 code and not the overall outcome, which makes the branching easy to misread. The last int is called nextKey there, though elsewhere it is a page total. I want the parameters to have one consistent, accurate set of names on every screen, with the comments updated to match. Behaviour must stay the same.

In the portrait frame activity, each anonymous FrameLoadListener declares onResult(String result, String status, String message, ArrayList<FrameItem> models, int nextKey). The code checks result against "1" to mean the request worked. It then checks status for "-1" or "-2". With "-2" the server message goes to apiHelper.showErrorDialog. With "-1" it goes to showAlertDialog under the unauthorised-access title. Any result other than "1" falls through to updateEmptyState(false, err_server). The logic is fine, but the names mislead. "status" is really a secondary code, and "nextKey" suggests a paging cursor. The square screen calls the last value total_pages, so nextKey probably names it wrongly.

I'm choosing a single vocabulary for all screens: status for the "1"/other outcome, code for the -1/-2 discriminator, and totalPages for the int. I could have adopted one screen's existing names, but both sets are flawed. The portrait names misuse "status". The square screen's msgId and snake_case total_pages don't read as an error code or follow Java naming. Renaming only the parameters inside each anonymous class means the listener interface itself doesn't need to change. I'd still like to check what the interface declares, and probably align it too.

The rename has to be complete within each callback. That covers the two loadImages branches, the view-frame handler (including the Log.e("#view_success", ...) call, which now logs status), and the empty onResult in the earlier view call. A leftover reference to the old "status" would still compile and would silently test the wrong value, so I need to check each branch carefully. The comments that mention "Status -2" and "Any result other than 1" change to "Code" and "status". The square photo frame activity gets the same treatment in its three callbacks.

This is purely a rename, so behaviour shouldn't change. A test should confirm that a status "1" with code "-2" shows the error dialog. Status "1" with code "-1" should show the unauthorised alert. Status "1" with any other code should follow the normal item path. A status other than "1" should call updateEmptyState(false, err_server).